When CheckBoxCustom is inflated from XML, the icon for the initial check state is drawn twice. The constructor refreshes the UI right after applying the state from attributes. That second refresh repeats work for nothing. Initialization should draw the state icon once and look exactly the same as before.

In the init block, CheckBoxCustom reads check_state from the typed array and converts it with State.fromInt. It passes that to setState, then calls updateUI() straight after. As I understand setState, it already calls updateUI to draw the icon for the new state, so the explicit call repeats the same refresh. I still need to confirm setState really calls updateUI on every path. If it returns early when the new state equals the current one (UNCHECKED by default), the icon would never be drawn for the default case.

The fix is to drop the separate updateUI() call and leave a short comment saying setState covers the drawing. I would rather not remove the call from setState, because runtime state changes depend on it. The padding and visibility code after it stays as it is. A test should inflate the view with each check_state value and with isCheckBoxIconVisible set to false, and check that the right icon appears and updateUI runs once.